Theme colors are read inconsistently. Some places take fields straight off the color-scheme object, and those field names (onSurface in some places, single letters such as q, s, a, w in others) make it unclear which role a color plays. Other places use a separate `colors` holder. The chat panel's composer placeholder and its empty or loading thread-list text should get their onSurface color through the same accessor-based path as the rest of the UI, so the colors stay consistent and readable.

In the chat panel, two texts are colored by reading `ThemeDefaults.colorScheme.onSurface` directly. One is the placeholder "메시지 입력 · / 명령", which appears only while `chatState.getComposerText()` is empty. The other is the thread-list message that says either loading or no conversations. Elsewhere the same colors are reached in mixed ways: `colorScheme.q`, `colorScheme.s`, `colorScheme.w`, and a separate `ThemeDefaults.colors` holder. The letter names hide which role is meant, and two sources for the scheme invite drift. Across the codebase I'm routing every read through `Bridges` getters such as `getOnSurface`, `getOnSurfaceVariant`, `getPrimary`, `getError` and `getSurfaceVariant`, all taking `ThemeDefaults.colorScheme`. That puts one named place between callers and the scheme's fields, instead of keeping a mix of direct field access and the duplicate `colors` object.

In this file only the color argument changes. The surrounding arguments are untouched, including the 131066 and 65530 masks and the `textStyle` from `getBodyMedium()`, so default-argument handling should behave the same. The visible result should stay the same, assuming `getOnSurface` returns the field read today, which I still need to confirm in `Bridges`. Other files need the same change: the markdown renderer, the dialog content, the button labels and the title lambda. Some of them also need the `Bridges` import. A test should render the empty composer and the empty thread list and check that the text color equals the scheme's onSurface.